The purchase-query listener, and the billing callbacks next to it, refer to the billing library through short, unclear names such as l_2, i_2 and a. They also read raw fields and JSON directly, for example billingResult.a, or purchase.c.optBoolean("acknowledged", true) together with purchase.c(). This makes the code hard to read and review, and it ties us to library internals. The callbacks should use the billing library's documented listener interfaces and accessors, and the listener's observable behavior should stay exactly as it is today.

Today PurchaseUpdateListener implements l_2 and overrides a(i_2, List). It captures a controller, a billing result, a ProductInfoCallback and a list of purchases. When it fires, it checks the captured result's field a. If that value is nonzero, it posts IabErrorCallbackRunnable(listener, 1) to the main handler and returns. Otherwise it walks the captured purchases and then the list handed to the callback. For each entry whose JSON has an "acknowledged" flag explicitly set to false, it collects the token returned by c(). A background thread starts only when at least one token was collected.

None of these names tell a reader what they are. Reading purchase.c as JSON duplicates what Purchase already exposes. I'll implement PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List). The response code comes from getResponseCode(), the acknowledgement check from isAcknowledged(), and the token from getPurchaseToken(). The existing comment says a missing flag counts as acknowledged. I still need to confirm that isAcknowledged() uses the same default before I keep that comment as written. I'll keep the field layout and the constructor order, so the callers only need their types adjusted.

This can't land alone. AdEventListener constructs PurchaseUpdateListener with its own result, so it has to move to PurchasesResponseListener and BillingResult at the same time. It should also build its query through QueryPurchasesParams.newBuilder() and setProductType("inapp"), then call queryPurchasesAsync on BillingClient. ListenerBridge becomes a PurchasesUpdatedListener with onPurchasesUpdated. ListenerAdapter becomes an AcknowledgePurchaseResponseListener and drops the Acknowledger interface. RevenueSkuCallback reads price, currency and micros through the SkuDetails getters. Every overridden method name has to match its interface, or the class won't compile. Other references to the old short names probably exist elsewhere and still need a look.

A test should pin down several behaviors:
- a nonzero code in the captured result posts the error runnable with code 1 and collects nothing
- unacknowledged entries from both lists contribute their tokens
- acknowledged entries are skipped
- an entry with no acknowledgement field is treated as it is today
- the background thread starts only when something was collected